The fragment keeps a list called `groupIds`, but it actually holds the positions of devices the user has checked in the member picker dialog. It holds no group identifiers. The name misleads readers of the confirm, multi-choice, clear and dialog listeners. It should be renamed so it says what it stores, with no change in behaviour.

Today `GroupSharingFragment.groupIds` is filled by `MultiChoiceListener` with the `which` index of each checked dialog item. It is emptied by `ClearChoicesListener` and `GroupNameDialogListener`. In the confirm listener each entry is used as an index into `AppState.deviceAddresses`. That listener also reads a real group id from the last row of `group_category` into a local `groupId`. So a list named `groupIds` and a local `groupId` sit side by side with different meanings, which invites mistakes. I'm renaming the field to `checkedMembers` everywhere it is used. The loop logic, the query and the inserted values all stay the same.

Since this is a pure rename, the main risk is a missed reference. Any user not covered here, such as other classes or the fragment itself, still needs a search. The compiler will flag any I miss because the old name will no longer exist. I'm keeping the odd bare `size()` and `get(0).intValue()` calls as they are, so behaviour is unchanged. A test should check that checking and unchecking items and then confirming still adds one row per checked device with the latest group's id.